The ad section's fallback minimum height is computed with an unclearly named helper, `n_2.i` from `fa0`, so nobody reading the code can tell what bound it applies. It should say plainly that the minimum is the smaller of screen width and 300dp, keeping the current behaviour.

`AdDigitalSection` takes `screenSize().width` (stored, somewhat confusingly, in `screenHeight`) and a 300dp default, then passes both raw float values to `n_2.i` to get `minAdHeight`. That is the fallback used before any ad is measured. The name tells the reader nothing, and the nearby comment can only say the values are "passed to n_2.i". From how it is used, the helper probably returns the smaller of its two arguments, but that needs a check before I swap it.

Kotlin's `coerceAtMost` on the width value, with the default as the upper limit, states that intent directly. It is preferable to `minOf`, because it reads as "the width, but no more than 300dp". I then drop the `fa0.n_2` import and update the comment. Other callers of `n_2` probably still need a look. A test should pin down that a width below 300dp yields that width, a width above yields exactly 300dp, and equal values give 300dp.